The test request interceptor, which tags mock-server requests with summary, format, per-URL count and optional debug-session query parameters, is written against an HTTP client API whose class and method names (b0, g0, a0, chain.b and the like) are unclear. It rebuilds each request by copying internal fields by hand. This makes it hard to read, fragile when the client library changes, and out of line with the rest of the networking code, which is moving to the public OkHttp API. It should use the standard OkHttp interceptor API and keep exactly the same query-parameter behaviour.

Right now `TestRequestInterceptor` implements an interface called `b0`. Its `intercept` method takes a `b0.a_2` chain and returns a `j0`. It reads the host through `request.b.g_3` and compares it with `baseDomainHost`. It gets a URL builder from `request.b.g()` and adds query parameters with a bare `b(...)` call. When the host matches, it adds `SHOW_SUMMARY` and `FORMAT` in both branches. In the Espresso branch it also bumps `pathMap` for the URL string built so far and appends `COUNT`. It adds `XDEBUG` when `isXDebugEnabled` is set. After that it rebuilds the request field by field. It pulls out the method, body and headers, copies the tags map (a new `LinkedHashMap` when empty, otherwise through `h.G0`), wraps them with `o2.n0.c.y`, and calls a five-argument `g0` constructor before `chain.b`. None of these names says what it does, and the hand copy depends on the library's internal layout.

The need is to move onto the public API: `Interceptor`, `Interceptor.Chain`, `Request`, `Response` and `HttpUrl`. The same change is probably happening in `HeaderInterceptor`, `ApiClient` and the analytics logger, and I should check them so every call site ends up on the same types. With the public API, the host check becomes `request.url().host()`, the builder comes from `url().newBuilder()`, and the parameters go in through `addQueryParameter`.

For rebuilding the request, I could translate the manual copy literally: take method, headers, body and tags and pass them to a constructor. I prefer `request.newBuilder().url(url).build()`. The builder already carries the method, body, headers and tags across, so the tag-map special case and the header builder are no longer needed. The intent, that only the URL changes, becomes obvious, and I'll leave a short comment saying so. I'll keep the `Intrinsics.checkNotNullParameter` calls on `request` and `url` so the null checks still happen. The `LinkedHashMap`, `Map` and the unclear helper imports then have no users and can go.

The edge cases to keep intact are these. The `pathMap` key is the URL string after `SHOW_SUMMARY` and `FORMAT` are added but before `COUNT` and `XDEBUG`, so repeated calls to the same endpoint still count up from 1. Adding `XDEBUG` after `COUNT` keeps the same parameter order. Requests to any other host must still go through `chain.proceed(request)` untouched. `addQueryParameter` appends rather than replaces, like the old call, so a URL that already has one of these parameters behaves the same as before.

A test should send a request for `baseDomainHost` through the interceptor with a fake chain and check three things. First, the summary and format parameters are present. Second, in Espresso mode `COUNT` goes 1, then 2, for repeated identical URLs, while a different path starts its own count. Third, `XDEBUG` appears only when enabled. It should also confirm that the method, body, headers and a tag survive the rebuild, and that a request to a different host reaches the chain unchanged.